A guest can currently carry an account over to a new install only with a takeover user name and password. Guests should also be able to link their account to Twitter from the account centre, see whether it is linked, unlink it, and then restore the same account on a cleared install by signing in with Twitter.

Today the takeover centre has two modes, register and show, and the import path accepts only a user name and password. Nothing in the centre links the guest to Twitter, and nothing records whether such a link exists. I plan to keep the connection state in TakeOverControl, filled from the centre's state response and updated by each connect or disconnect answer. AccountActionLayout gets one button that connects or disconnects depending on that state, with a label that follows it. The button stays hidden in import mode, because connecting is for the logged-in guest.

The test for this belongs in AccountTest. It opens the user centre, taps the Twitter button, and waits until the dialog text reads "Twitter: connected". Then it clears the guest info and runs importTakeOver with "twitter". The token it gets back must equal the latest login token, and the user id must be unchanged. Running the same flow a second time must flip the label to "Twitter: not connected", and that import must return an error. This checks both that disconnecting really unlinks the account and that the label tracks the state correctly.